The deals data layer no longer builds against the current app.flow and app.error2 packages. The loading and empty-data states are now reached through a singleton instance, and the error reporter type is now named ErrorReports. The file should compile again without changing its behaviour.

Right now this file imports EmptyDataFailure and LoadingState straight from app.flow, and ErrorReporter from app.error2. The body probably uses the two states as plain values when it emits loading and empty-data results, and it takes an ErrorReporter for reporting failures. Those names no longer resolve the way the code expects. The states are now singleton INSTANCE values on their types, and the reporter is called ErrorReports.

I could rewrite every use to LoadingState.INSTANCE, EmptyDataFailure.INSTANCE and ErrorReports. Aliasing the imports instead keeps the file body untouched and keeps the fix to the import block. The file in app.post needs the same aliases. One risk needs a look: if any code here uses LoadingState or EmptyDataFailure as a type, in an is-check or a type parameter, the alias now names a value and that code will break. A test should confirm that the flow still emits the loading state first, and that empty responses map to EmptyDataFailure.